Push notifications crash the messaging service in two cases. One is a notification payload that has no title or no body. The other is an image URL that fails to load. In both cases the notification should still be shown, with empty text or without the large image, rather than the message being lost.

In onMessageReceived, the generic notification branch passes it.title!! and it.body!! to sendNotification. A message that omits either field throws a NullPointerException, so nothing is displayed or stored in history. Substituting an empty string with the elvis operator keeps the signature of sendNotification unchanged. It also still records the message, which seems better than dropping it. The typed branches probably deserve a quick look for similar assertions.

In the image path, futureTarget.get() blocks on Glide and throws if the load fails or the URL is bad. The code already handles a null bitmap by skipping setLargeIcon, so I wrap get() in a try/catch that logs and yields null. That reuses the existing fallback, and I don't need a separate error path. Tests should cover a payload missing title or body, and an unreachable image URL. In both, a notification should still be posted.